The to-do code is full of bare numbers whose meaning you have to guess: sort types 3 through 7, a done filter of 400, 0 or 1, priorities of -1, 100, 200 and 300, due-date filters from 500 to 505, star filters from 600 to 602, and -1 meaning "no due date" or "no reminder". The same values are repeated in the loaders, the list fragment and the adapter, so a typo or a change in one place can quietly break filtering or sorting. These values should have one shared, named definition. Behaviour and the stored preference values must not change.

The task loader reads five integers from the "pref_sort" preferences: todo_sort_type with a default of 4, todo_done_filter with 400, todo_priority_filter with 0, todo_due_time_filter with 500 and todo_star_filter with 600. It then builds a SQL selection by comparing them to literals. Done 0 or 1 adds a done condition. Priority -1, 100, 200 or 300 adds a priority condition. Due-time values 501 to 505 add date ranges, and -1 means "only tasks without a due date". Star 601 or 602 adds a star condition, but only when the server supports version 2 of SYNO.NoteStation.Todo. After the query, a switch on 3, 4, 5, 6 and 7 picks the sort routine. The comparators use -1L for "no due date" and "no reminder offset". None of these numbers has a name. The fragment, the adapter and the item-count loader repeat the same numbers, so they can drift apart without anyone noticing.

My plan is to define each value once as a named constant in the shared Common class and use those names everywhere. Examples are TODO_SORT_BY_DUE_TIME, TODO_DONE_ALL, TODO_PRIORITY_LOW, TODO_DUE_TIME_TODAY, TODO_STAR_MARK and TODO_NO_DUE_TIME. One option is an enum, but these ints are written to SharedPreferences, passed as selection arguments and concatenated into SQL strings. An enum would need conversions at every boundary and would risk changing what is stored. Android's IntDef annotations could come later. Plain static final primitives are the smallest step that keeps the stored format.

The constants must be compile-time constants, meaning static final and set from literals. They are used as case labels in the due-time, star, sort-type and priority switches, and Java will not accept anything else there. Their values must equal the current literals exactly. Existing installs already have 4, 400, 500 and so on saved, and the server stores priorities as -1 and 100/200/300, so any renumbering would silently reset user filters or misgroup tasks. I also keep "filter for tasks with no due date" (TODO_DUE_TIME_NO_DUE_DATE) separate from "a task has no due date" (TODO_NO_DUE_TIME). Both are -1, but one is a preference value and the other is a column value. TODO_NO_DUE_TIME should be a long so that Long.toString and the comparison with due times read naturally. Concatenated into the sort-order and selection strings it still renders as "-1", so the SQL text does not change. The same holds for TODO_NO_REMINDER_OFFSET in the reminder comparator.

Some edge cases have to stay as they are. The priority default of 0 matches none of the four filtered values and lists every priority. The due-time default of 500 falls outside 501 to 505 and adds no condition. Star 600 adds nothing. Sort types outside the known set fall back to sorting by due time. Tasks whose priority is not one of the four known values are still dropped from the priority grouping. A single note's tasks are still forced to the due-time sort. This is a naming change, not a behaviour change.

The same replacement has to happen in GenerateItemCountLoader's filter code, TodoListFragment's default sort type, due-time reset and subtitle, and TodoListAdapter's sort-type and priority checks. Whatever writes these preferences, probably a sort or filter dialog, still needs a look so that it writes the same named values. Comments that still cite raw numbers can stay, since they document the stored values.

A test should pin each constant to its current literal, for example sort by due time is 4, done all is 400, priority high is 300, due time overdue is 503 and star unmark is 602. A loader-level test should check that, for a fixed set of preference values, the generated selection string and its arguments are identical to what they are today, including the "due_date = -1" clause.